The invoice details screen keeps track of selected invoice items with a helper whose type is an unclear class called g3_2. It is imported from a Google Play services internal measurement package, which has nothing to do with selecting items. The add button is shown and hidden through opaque g(0) and g(1) calls. This makes the screen hard to read and maintain. The same helper type is also used by the MelreMex details screen. I'd like both screens to refer to a clearly named selection type and to use the button's normal show and hide calls, with no change in behaviour.

Today InvoiceDetailsActivity builds its selectionHelper as a g3_2 and passes the activity to it. In refresh it casts the helper's s field to an ArrayList. When that list is non-empty it calls fabAdd.g(0), sets the reorder hint text and shows the hint once under a fixed key. Otherwise it calls fabAdd.g(1). The menu handler also reads s and compares its size with invoice.items.size(). The name g3_2 and its gms measurement package tell a reader nothing, and neither does g with an integer argument.

I'll move the selection type into its own selection package as ItemSelection and keep its members, s and a0, so callers only change the type name. For the button, ExtendedFloatingActionButton already has show() and hide(). Going by the branches, g(0) is the show path and g(1) the hide path, so I'll use show() and hide() rather than keep calling the integer-mode method. MelreMexDetailsActivity declares and constructs the same type, so its import, field and constructor call need to change at the same time, or the build breaks.

Nothing about the selection logic should change. The hint key stays a fixed string, and the size comparison in the menu handler still behaves as it does now. A test should check three things: refresh with a non-empty selection makes the button visible and sets the reorder hint, an empty selection hides it, and the MelreMex screen still fills its selection through a0.